Several factory methods build a view object, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this as redundant. The methods should return the new object directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In the shape framework API implementation, drawShape builds a ShapeView from the context, the ShapeWrapper and shapeInterface, assigns it to a local, and returns that local. Both drawGroupShape overloads, one taking a ShapeWrapper and one taking a GroupConverter, do the same with GroupShapeView. The local does nothing: it is not logged, changed or checked before the return. The chart API implementation has the same pattern where ChartView is built, in the branch where defaultChartShape is not null.

I'll return the constructor call directly in each place and keep the constructor arguments and their order exactly as they are. Constructors still run the same way and the declared return types stay the same, so callers see nothing different. The null branch in the chart code should keep returning null. Other files probably have the same pattern and are worth sweeping in the same pass. No new test is needed beyond the existing ones still passing. At most, a test could confirm that each factory still returns a non-null view of the expected type.